The order details screen no longer builds against the current shared base fragment, dialog, router and disposable APIs. Its lifecycle hooks, imports and calls still use the old names and packages, while sibling screens such as home, delete account and event details are moving to the new ones. The screen should compile again and keep behaving as it does today. Dependencies are still injected only once, the navigation event is still tracked, and the missing-PDF-reader dialog still appears with its request code. Subscriptions and the view model are still cleaned up at the same points.

Right now `OrderDetailsController` overrides `onAttach(context)` to inject through `FragmentInjector` when `viewModel` is not yet initialized. It overrides `onViewReady(view)` to track "nav_order_details", and `onDetach()` to call `viewModel.onCleared2()` only when the lateinit is set. When the view is created it binds the view model with `disposables.b(viewModel.bind66(view))`, and `onDestroyView` calls `.e()` on both disposable containers. Several of these names are unclear. The shared base class and helpers now expose them under other names: `onContextAvailable`, `onAttach(view)`, `onContextUnavailable`, and the usual `add`/`clear`. So this file no longer matches what it overrides and calls.

The fix is to follow the new API one name at a time and keep every behavior. The imports move first. `ActivityResultProvider` now lives in `app.result`, and `FragmentInjector` in the top-level `injection` package. That matches the other controllers that take the same import. Then the hooks are renamed. `onAttach(context)` becomes `onContextAvailable(context)`, and `onDetach()` becomes `onContextUnavailable()`. The tracking moves from `onViewReady` to the view-taking `onAttach(view)`, and the `super` call stays. I can't simply keep the old overrides in place. The name `onAttach` now means the view-level hook, so keeping the context-level body under it would mix injection into the wrong phase. The `isInitialized` guards stay exactly as they are, so re-attaching still keeps the existing view model and clearing never touches an uninitialized lateinit.

On the calls, disposables use `add` and `clear`. The view model is bound with `bind` and released with `clear`. The router pops with `popController(this)` in `close()`. `pdfReaderDialog!!.dismiss()` replaces `dismissInternal()`. The view is now built with the named argument `orderDetailsNavigation = this` instead of `viewActions`, so `OrderDetailsViewImpl`'s constructor probably changed too. It needs a look to confirm this controller still implements whatever interface that parameter expects.

The dialog path changes the most. In the `ActivityNotFoundException` branch, `DialogController.FACTORY.create(...)` becomes `createPositiveWithTarget(...)` with the same arguments, including request code 510 and the `ResourceIds.pdfReaderMissing*` strings. Where it used to call `bindRouter(it)`, the dialog is now shown with `showDialog(it, RouterTransaction.with(this))`. That is why the Conductor `RouterTransaction` import is needed. Inside the `apply`, `this` is the dialog, so the transaction wraps the dialog and not the controller. Code 510 must still match the branch in `onDismissed`.

One edge: `onAttached` now takes `Controller?`. The existing `controller as DialogController` cast stays, so a null or a non-dialog controller still throws, as the comment says. Likewise, `onPositiveClicked` still asserts non-null and depends on `onAttached` having run first. I'm keeping both as they are and not adding null handling, because that would change behavior, which this migration is meant to avoid.

A test should pin down several things. Injection happens only on the first `onContextAvailable`. `onContextUnavailable` calls `viewModel.clear()` only after injection. `onAttach(view)` sends "nav_order_details". `onDestroyView` clears both disposable containers before calling super. A missing PDF reader shows a dialog with request code 510. `close()` pops this controller from the router.